Users who report lost property have no way to check the status of their report from the app, because the repository offers no lost-property tracking inquiry. The task is to add that inquiry to the repository so view models can request tracking results and display them.

AghahiRepository already wraps its calls to agahiApi. Its existing methods follow one pattern: wrap the payload with baseRequest, pass the API call into portal, and run the whole thing through execute, which gives back a PortalResponse. The API service interface is getting a new POST endpoint, inquiryPropertyTracking. It takes a BaseRequest of LostResourceTrackingRequest and returns a ResponseResult of LostResourceTrackingResponse. The repository has no method for it yet, so nothing above the network layer can reach the endpoint.

I will add a one-line suspend function and reuse execute, portal and baseRequest, so the new call handles errors and envelope unwrapping the same way its neighbours do. I am not writing custom Response handling. The endpoint path is only inferred from the paths next to it, so it still needs to be checked against the backend. A test should mock agahiApi and confirm three things: the request reaches the API wrapped by baseRequest, a successful body becomes a success PortalResponse, and an HTTP failure goes through the same error path as the other calls.